Several Robolectric test classes each define their own copy of a private helper that waits for a given toast text, and others repeat the same inline wait on ShadowToast. The toast-wait logic should live in one shared place so every test checks toasts the same way.

Right now RewardTest waits for the report confirmation by polling waitFor until ShadowToast.getTextOfLatestToast() equals "举报成功". The same lambda appears inline in ClockInTest, UtilTest, VodDetailTest and LiveTest. AccountTest, PersonInfoTest, AudioTest and ShopTest each carry an identical private static toast(String) wrapping it. That is needless duplication, and any later fix to how toasts are matched would have to be made in many places.

I'll make toast a static method in TestSupport, next to waitFor and post, and import it statically everywhere. The private copies get deleted, and each inline lambda becomes a toast("...") call, here toast("举报成功"). Behaviour should stay the same as long as the shared helper keeps the same polling check, so I need to confirm TestSupport's version matches the old one. Where a class no longer refers to ShadowToast, as in AudioTest, ShopTest and LiveTest, I'll drop that import. RewardTest may still use ShadowToast or waitFor elsewhere, so I'll check before pruning its imports. The existing tests running green is the real check.